In the invoice edit screen, the field holding the current account's ID is named `invoiceId`, which misleads readers into treating it as an invoice's own ID. The name should reflect what the value actually is, so the loading logic is easier to follow and less likely to be misused later.

In `loadEditData`, the field is set from the ID of the first result of `AccountDaoHelper.queryAccounts(1, ...)`, so it holds an account's ID. That value is then passed as a string to `InvoiceDaoHelper.queryInvoices(3, ...)`, which probably means "invoices belonging to this account". The invoice to edit is then picked from that list by the `position` intent extra. Naming this value `invoiceId` suggests it identifies one invoice, which invites someone to use it as a primary key when saving or deleting.

I'm renaming the field to `accountId` and leaving behaviour as it is: same query, same index, same type. I could also make it a local variable, but I still need to check whether other methods in the class read it, so keeping it a field is safer. Every reference in the file has to be updated. No other file touches it, because it is private. There is no new behaviour to test. Existing edit flows should load the same invoice as before.